The static fields on BaseScreen named mapWidth and mapHeight actually hold the screen's visible width and height, not the size of any map. The name misleads anyone reading the screen code. They should be renamed so the names say what they hold, with no change in behaviour.

GameCanvas sets BaseScreen.mapWidth and mapHeight from screenWidth and screenHeight at startup. SplashScreen reassigns them to the same values in its constructor, and MainMenuScreen does the same for the height. After that they are read for four things: full-screen fills in SplashScreen and ServerSelectScreen, visibility and tap bounds in the list screens, menu layout in MainMenuScreen, and camera centring in BattleScreen. None of these concerns a map. I'll rename them to viewWidth and viewHeight. I'm not folding them into GameCanvas.screenWidth, because the two could in principle diverge and merging them would be a behaviour change, not just a rename.

In SplashScreen this means updating the two constructor assignments and the fillRect in paint. The drawRegion call already uses GameCanvas.screenWidth and screenHeight, so it stays as it is. The declaration in BaseScreen and every other reference have to change together, or the build breaks. A compile of the whole project pins that down. The behaviour check is that the splash and the other screens still fill, centre and scroll as they did before.